Three problems on the web screens. First, if the user leaves the splash screen before its 3 seconds are up and comes back, the wait should start over from the return, and the main screen should open exactly once, never twice. Second, the exchange page should load over https, not http, and so should the buy/sell links built on it. Third, a save-image request from the page, whether for an image url or for the screen itself, should still show the "保存图片至相册" confirmation and save correctly when it arrives off the main thread.

The welcome test currently pauses and resumes the splash once, idles 2900 ms, checks that it is not finishing, then idles a bit more and expects it to finish and start MainActivity. That covers one interruption. It does not cover leaving twice in a row or leaving early and coming back. The likely fault is that each resume posts a new delayed start while pause never cancels the earlier one. A second leave-and-return would then leave two pending starts: one fires too early, measured from the first return, and the other starts the main screen again. I'll check the splash code to confirm. The fix I have in mind is to remove the pending runnable on pause and post a fresh one on resume. I could instead track elapsed time and resume only the remaining delay, but the wanted behaviour is that the count starts again from the return, so a plain cancel and repost fits better and is simpler.

To pin this down, the test will clear the started activities, then pause and resume the splash, idle 1000 ms, and pause and resume again. After another 2900 ms it must not be finishing. After the rest of the 3 s it must be finishing, and MainActivity must be the next started activity. A further getNextStartedActivity must return null, which proves there was no duplicate launch.

For the https switch, the page address is probably one shared constant, since the KLine buy/sell link test expects the same scheme with the "/#/coin?sell=…" path. I'll change it where it is defined and search for any hard-coded "http://www.exchange-web.example" used as a page address. In this test, the expected last loaded url, the history entries and the url after going back all move to https.

The save path is the subtle one. Methods on the JsBridge object are called by the WebView on its own thread, not on the main thread. Showing an AlertDialog or a toast from that thread fails. Reading the screen to capture it should also happen on the main thread. So the bridge should hand the dialog, and the save it triggers, over to the main looper instead of acting directly. This applies to both cases: an image url and no url, where the screen is saved. I also need to look at whether writing the file and the result toast land on threads where they are allowed.

The confirmSave helper therefore has to behave like the page does. It will run the request on a separate Thread, join it, then idle the main looper, and only then look for the latest AlertDialog and press its positive button. If the bridge still touched the UI directly, the dialog would be missing or the call would throw on that thread. The rest of the helper, the message check and counting the saved files, stays as it is.